Several small bugs in the game's renderer. Moving left from the first column or right from the last column of the 3x3 level grid wraps into the neighbouring row instead of reporting no level. Saving marks the session's first save as done, writes record 0 and rebuilds the menus even when storing the save itself fails. Removing an owned tool can remove more than the one matching entry. Actor sorting can still draw the first actor in the list when it is asleep or not sortable. Each of these should behave as its documentation says.

The cleanest of these is neighborLevel. Levels are numbered row * 3 + col. Directions 2 and 4 step a whole row, and the bound to 0..8 is enough for them. Directions 8 and 16 step one level, and bounding to 0..8 alone is not enough: level 3 with direction 8 gives 2, which is the end of the row above, and level 5 with direction 16 gives 6. I add a column check. Direction 8 is refused when n % 3 is 0 and direction 16 when n % 3 is 2. I keep the existing bound checks too, so every other case returns what it returns now. I will also extend the comment's example to mention level 3 with direction 8.

In saveGame, the whole serialisation sits in a try with an empty catch. The first-save block after it runs whenever GameCanvas2.debugFlag is false. So if the stream writing throws, or the record store refuses record 1, the session still marks itself as saved, writes record 0 and calls MenuScreen.initMenus, and the menus may then act as if a save exists. I track a local boolean set from the result of RecordStorage.saveRecord(1), and I gate the first-save block on it. An exception before that call leaves the flag false. That seems better than moving the block inside the try, because a failure in record 0 or in initMenus would then be swallowed together with the save. The doc comment needs the matching wording: the first save that reaches the record store.

The tool removal loop walks ownedIds and calls GameCanvas2.removeRange on every match. It also keeps iterating over the shortened array, so the element that moves into index n3 is never checked. The result is that some duplicates are removed and some are not, depending on where they sit. Removing a single tool should probably take away exactly one owned id, so I break after the first removal. After that, updateToolFlags runs as before.

In sortActors, the documented behaviour is that only drawable actors (canMove, awake, sortable) are chained. The loop links each actor to the next drawable one after it, but the chain starts at actorHead itself whether or not that actor qualifies. A sleeping or unsortable first actor therefore still gets into the radix passes and gets painted. I skip forward from actorHead to the first drawable actor before the linking loop. If none qualifies, head becomes null and the loop does nothing, which should leave nothing to paint. I should still check that the code after the sort copes with an empty chain.

The menu clamp for short info texts and closing the stream in the text loader are separate, small changes that belong with this batch of fixes.

Tests should pin these cases. neighborLevel(3, 8) and neighborLevel(5, 16) should return -1, while neighborLevel(4, 8) returns 3, neighborLevel(4, 16) returns 5 and neighborLevel(4, 2) returns 1. A save that fails must leave debugFlag false and record 0 unwritten. Removing a tool id that appears twice should leave one copy. Sorting with a non-drawable first actor should leave that actor out of the painted chain.